The bottom navigation bar decides which slot shows the basket by asking whether slot 2's destination is "not a regular bar item". It does not check whether that destination actually is the basket. It also uses a selected/unselected icon pair and a nullable label lookup that don't fit the navigation destination model. The bar should treat slot 2 as the basket only when its destination really is the basket. Each item should show its destination's single icon and its title string, so the bar stays correct as destinations change.

Today A101BottomNavBar turns slot 2 into a BasketNavItem whenever index == 2 and !item.isBottomBarItem(). Any non-bar destination placed there would become the basket, and that's an indirect way to express the intent. I'll check `item is OnlineNavDestination.Basket` instead, so the basket slot is tied to the basket destination itself. The comment about never being selected and always reporting false to onItemSelected still holds, so I'll keep it and reword it.

For regular items, the icon currently switches between selectedIconId and iconId based on `selected`. I'll take the single nullable `item.icon`. The existing null branch then still reserves the 20dp placeholder, so labels stay aligned. Selection feedback from different drawables is lost. Probably the NavigationBarItem's own selected styling covers that, but I want to look at how it renders. Labels become context.getString(item.titleTextId) in both the index == 4 styled branch and the plain one. That assumes every destination has a valid title resource, so I need to confirm the destination type exposes `icon` and `titleTextId`. A test should pin down that only the Basket destination at index 2 renders the basket item, and that a null icon still leaves the spacer.